In AlreadyPayListTask, the parse and result methods use a misspelled local variable, resluts, and a meaningless name, json2, for the extracted "list" array. This makes the code harder to read and search. I want these locals spelled and named clearly, with behaviour unchanged. PayListTask has the same pattern and should get the same cleanup.

Today parse pulls the "list" array with optJSONArray into a local called json2. It creates an empty ArrayList<PayListDataEntry> called resluts and lets ParseUtil.parseList fill it in place, ignoring any return value. Then it returns the list. result casts the incoming Object back to that list type. It forwards the list to onLoadFinish only when target is an AlreadyPayDetailActivity.

I'm renaming json2 to list in parse and resluts to results in both methods. I'm also fixing the comment that mentions resluts, so it doesn't point at a name that no longer exists. No logic, types or call order change. The unchecked cast, the instanceof guard and the in-place fill all stay as they are.

PayListTask has the same parse/result shape and the same misspellings, so I'll apply the same renames and comment fix there to keep the two consistent. Because these are local names only, nothing outside the methods needs touching. No behavioural test is needed beyond the code compiling and parsing as before.